The room adapters cast each item to an Area but hold it in a local named `scene`. The image-tile holder is named `holder2`. Both names mislead readers about what the code handles, and that matters in an app that has both scenes and rooms. The names should match the types they hold, with no change in behaviour.

In `RoomAdapter.getView`, each item is cast to `com.lansalin.entity.Area`, but the local that receives it is called `scene`. Its name is then checked against the "?X00" literal to decide between the add-icon tile and a text tile showing the area's name. The image branch builds a `RoomImageHolder` named `holder2`. That numeral only tells it apart from `holder`, the `RoomTextHolder` used in the other branch. `RoomNameAdapter` has the same `scene` naming for an `Area`, so I'll rename it there as well, to keep the two adapters consistent.

This is a rename only. I'll call the local `area` and the image holder `imageHolder`. I considered merging the two holders into one variable, but they are different types used in separate branches, so a descriptive name is enough. The equals-on-literal null handling, the inflation, the lack of view recycling, and the text-size and padding logic all stay as they are. Nothing new needs a test. The existing rendering of the add tile and the name tiles should come out the same, and a compile check plus a quick look at the room grid should confirm that.